The reason the link-device screen is opened with currently lives in an origin type inside an origin package, and the transfer screen builds that screen with an unnamed positional factory. The reason should become a shared card-model enum and the screen opened with named arguments, so every caller passes it the same way.

Today setSupportFlag in LordaVoTransferFragment picks LinkDeviceOrigin.REMAT_NA or LinkDeviceOrigin.DEMAT_NA depending on isRemat. It then navigates with LinkDeviceFragment.newInstance(title, reason) under the "LINK_DEVICE" request key and treats a missing DEVICE_ATTACHED result as "not linked". The reason type is moving to the new NodeModifier enum in app.card.model. That enum carries the same REMAT_NA and DEMAT_NA entries alongside the other flows, so this caller only needs its import swapped and the constant references renamed. The odd name is unclear, but its KDoc states what it means.

LinkDeviceFragment is probably getting a create(title, nodeModifier) factory in place of newInstance. I call it with named arguments so that title and reason cannot be swapped by accident. The result handling, the request key and the default-false reading stay untouched. The other callers of LinkDeviceOrigin and newInstance still need a look so nothing points at the old type. A test should pin down that isRemat true passes REMAT_NA, that false passes DEMAT_NA, and that the title arrives unchanged.